The public checksum field on ChecksummedBytes is named mChecksum. That Hungarian-style "m" prefix doesn't fit the rest of the class's public API, which uses plain names like data. Callers have to type the awkward prefix. Rename it so the public field reads simply as the checksum, update everything that refers to it, and keep its behaviour exactly as it is.

ChecksummedBytes exposes a public final byte array called data next to a public, non-final int called mChecksum. The constructor that appends a checksum keeps only the low 16 bits in it. The method that reads the trailing two bytes rebuilds the value and stores it there. The (data, offset) constructor leaves it at 0. The only problem is the prefixed name. I am renaming the field to checksum and leaving its type, visibility and mutability alone, so this stays a pure rename. Once the field is renamed, the appending constructor's parameter is also called checksum and shadows it, and so does the local variable of the same name in the parsing method. Both assignments therefore need this.checksum, or they silently write to the local.

The comments that mention mChecksum need updating too: the one on the offset constructor and the one on equals/hashCode, which says equality ignores the checksum. Other files that read or write mChecksum probably exist, and each needs updating, or the build breaks. A test should build an instance with checksum 0x12345, check that the field reads 0x2345 and the last two bytes are 0x23 and 0x45, and check that parsing sets the field the same way.